The dice choice screen does not build against the standard AndroidX libraries. It resets the shared player state, reads whether player two is ready, and swaps both player panels using short, unclear method names that the real LiveData and FragmentTransaction types do not have. Its view-teardown override only flips an inherited flag and never runs the normal lifecycle callback. Since the shared view model now uses the public AndroidX types, this screen has to keep the same behaviour: the same resets, the same readiness check, the same panel swap and the same teardown, through the standard APIs.

Right now this fragment talks to the shared SelectionViewModel through method names like h and d, and to FragmentTransaction through f and d. The seven resets (battlefield, spellboard, dice and dice rolls for player one, and the matching values for player two except playerTwoDiceRolls) run once when the view is created and again in a click handler. The ready button reads playerTwoReady. If it is true, the button replaces both player containers. Otherwise it shows the overlay and marks playerOneReady. The behaviour makes sense, but the names do not match anything the AndroidX types expose.

The view model is moving to extend ViewModel and to hold MutableLiveData fields, and DieClickListener already writes playerOneBattlefield through setValue. So this fragment has to use the same public calls. The writes become setValue and the read becomes getValue. The two transactions use replace with the container id and the new fragment, followed by commit. I am keeping everything else the same: the order of the seven resets, the values written (0, and true for readiness), the fade_in and fade_out animations, and which fragment goes where. DiceRollFragment2 goes into fragmentPlayer1 and DiceRollFragment into fragmentPlayer2.

I considered postValue, because it would work from any thread. These calls all run in onCreateView or in click listeners, which are on the main thread, so setValue is correct. It also updates synchronously, which the current code relies on. For example, DiceRollFragment2 calls requireNonNull on view model values as soon as it inflates. I also considered commitNow or commitAllowingStateLoss for the transactions. Plain commit matches the current two-step pattern of building a transaction and then committing it, and it changes the least.

The teardown method is the one real behaviour question. The current D() override only sets the inherited field D to true and calls nothing else, so the framework's own teardown bookkeeping never runs through it. I am replacing it with onDestroyView that just calls super.onDestroyView(). The fragment holds no extra state to release, so delegating is enough. Setting a flag by hand in place of the lifecycle call would be fragile with the real Fragment class.

For edge cases: getValue on playerTwoReady can return null, because every holder starts empty. Boolean.TRUE.equals already handles null as "not ready", so I am leaving that guard as it is. The cast in setValue((Boolean) true) is harmless and can stay. Because commit is asynchronous, the two panel swaps land on the next frame rather than right away. That is fine here, since nothing after them in the handler depends on the new fragments. Beyond this file, I still need to go through the other fragments and listeners that use the old short names on the view model or on transactions. Those include the rest of DieClickListener and probably the dice roll fragments and the activity. Nothing will compile until every caller is converted, along with the view model's imports.

A test should check four things. First, after the view is created, all seven reset values read 0. Second, pressing ready while playerTwoReady is null or false sets playerOneReady to true and makes the overlay visible. Third, pressing ready while playerTwoReady is true leaves DiceRollFragment2 in fragmentPlayer1 and DiceRollFragment in fragmentPlayer2 once pending transactions run. Fourth, destroying the view runs the lifecycle without errors, with onDestroyView reaching the superclass.